In the Instagram chat edit screen, the like-saving code names the friend checkbox with the misspelling "checkBoxFreind". Fix the misspelling so the code reads correctly and is easier to search and maintain. The like-saving behaviour must stay exactly the same.

In SaveInformation, the local for Viewbinding.cbFriendLiked is named checkBoxFreind, while everything around it spells "Friend" correctly: checkedFriend, the "Friend_Liked" value and the binding field. That mismatch makes the code harder to grep and read. The fix is a pure rename of the local to checkBoxFriend at every use. Those uses are the isChecked read, the re-check assignment, the both-unchecked guard and the error assignment. Because the variable is local to the method, nothing outside it refers to the name. I leave the logic untouched: the "Select an option" error still appears on both boxes when neither is ticked, and the IO-dispatched like update still runs without being awaited. The same naming cleanup is happening in the other screens, for example tvName to name and btbtnBack to btnBack, so this fits that pass.

There are no edge cases beyond making sure no use of the old name is missed; the compiler would flag any leftover reference. A test, if one is wanted, only needs to confirm that saving with neither box ticked sets both errors, and that ticking the friend box stores "Friend_Liked" as before.